The Java-written ScreenContentLambda screen cannot cleanly apply two Compose modifiers: a brush-painted border on its dismiss button and a scrolling marquee on its one-line label. Both effects should work from Java without handling Kotlin-only details.

The Kotlin helper file in app.compose already offers small wrappers such as DrawOfferItem so Java code can drive Compose. It has nothing for border or basicMarquee, and neither is easy to call from Java. Modifier.border takes its width as Dp, an inline value class, so Java sees a mangled name. basicMarquee has several default parameters, which would force Java to call the synthetic default method with a bitmask. I plan to add two thin top-level functions. The first takes the modifier, a plain Float width, a Brush and a Shape, and converts the width with .dp inside Kotlin. The second takes only the modifier and calls basicMarquee() with every default. I prefer this to rebuilding the default-bitmask call in Java because it stays readable and keeps working if the library's parameter list changes.

One edge case matters. The Float width is read as dp, not pixels. ScreenContentLambda already works out sizes with ScreenDimensionsKt.scaledDpInt, and I still need to check that what it passes is meant as dp. ThemeStyle also needs work: its Color properties probably get mangled getter names from Java too, so the ones the screen reads (such as cardBackground, titleColor, subtitleText and buttonTextColor) get explicit @get:JvmName annotations. A test should confirm that the border helper draws the given width in dp with the given brush and shape, and that the marquee helper returns the original modifier chained with a default marquee.